The redeem payment dialog still uses the payment helpers from their old location and calls the WeChat-availability check by its old name. The helpers now live in the app's payment package, the other purchase screens are moving over to them, and the dialog no longer builds against them. It needs to use the relocated helpers while behaving exactly as before. Alipay stays the default when it is enabled, WeChat is chosen when only it is enabled, and otherwise nothing is selected. Tapping a disabled channel still shows the same toast.

Right now RedeemPayDialog imports PayChannelUtil and PayNavigator from the bare `pay` package. It asks `PayChannelUtil.isWechatPayEnabled()` in three places: `updatePayTypeSelection`, the default-selection branch, and `onViewClicked`. `onViewClicked` shows "微信支付暂未开通，请使用支付宝支付" when the WeChat row is tapped while that channel is off. The payment helpers are being consolidated under `app.pay`, where PayNavigator holds the running payment's state and starts it with `startPay`. On the same move the WeChat check is renamed to `isWechatEnabled`. So the old imports and the old method name no longer resolve.

I could leave a forwarding class in the old package to spare the callers. But PayNavigator keeps static state: the channel, pay type, target and pay info. Two copies of that class would mean two separate sets of state. Moving every caller onto `app.pay` is cleaner, and PayRoleActivity and FleaBuyRoleActivity are getting the same treatment. In this dialog that means switching the two imports and renaming the three calls. The Alipay checks keep their name.

Some points still need a look. I should confirm that `isWechatEnabled` answers the same question the old check did, otherwise the selection logic shifts quietly. If this dialog calls into PayNavigator elsewhere, for example the old `gotoPayment`, that call has to become `startPay`. Note that `startPay` now returns false when no payment was started, so the result may need handling. A test should pin the default selection for each enabled/disabled combination. It should also check that tapping a disabled channel only toasts and leaves the current selection unchanged.